AccountBalanceScreenContent is public today. It only holds captured state and callbacks so that ServiceContent can later be called with no arguments. Its signature exposes many model and state types, including AccountLinkConcern, Resource, LoginAccountData, AccountType and ServiceError. It should be visible only inside its own module, so that other modules cannot depend on this implementation detail of the account balance screen.

Right now AccountBalanceScreenContent is declared without a visibility modifier, which makes it public by Kotlin's default. Its constructor takes the screen state, the sheet state, the navigator data, the menu items, the account type and a long list of callbacks. Its invoke passes these to ServiceContent in declaration order. That is glue for one screen, yet it counts as public API, and it exposes every type in its signature. The account balance service screen is being reworked in the same pass, with imports repointed and launchers changed, so this is a good time to narrow its visibility.

I'm making the class internal rather than private. It is probably built from other files in the same module, and a private top-level class could not be used from those files. Internal visibility does not constrain the types it exposes. If some public declaration exposed this class in its signature, the compiler would reject it, so that direction needs checking. I still need to confirm that nothing outside the module builds this class, and tests in other modules would need a look as well. No behaviour changes, so a successful compile is the main thing to check. An existing screen test that still renders the content is enough coverage.